The item row view carries clutter that makes it harder to read and produces compiler and lint warnings. There is an import that nothing needs, a background-colour method that looks up a white colour it never uses, and several places that store a value in a throwaway local only to use it once on the next line. I want the view tidied so every line does real work, with no change to what users see. The long-press hints, the summary placeholder texts and the row background colours must all behave exactly as they do now.

The view class builds three long-press listeners, one each for cancel, expand and remove. Each one creates a Toast from the context and a hint string, keeps it in a local named toast, and then calls show on it. The summary update in the same class works the same way: when the item name, quantity or total price is empty, it reads the matching placeholder string into a local s and passes s to the summary view. In changeBackColor, a Resources local is fetched and used to read android.R.color.white into normalColor. Nothing ever reads normalColor again, because the selected and other branches call getResources directly.

None of these cause wrong behaviour. They are dead or redundant code. The unused normalColor local triggers a warning, and it suggests a white fallback colour that the method never applies, which could mislead the next reader. Once that local goes, the android.content.res.Resources import probably has no remaining use in the class, so it can go too. I still need to confirm that no other method refers to Resources by type.

I prefer inlining over other options such as pulling the toast into a shared helper. The helper would be an abstraction for three one-liners, and this pass should stay a pure tidy-up. Chaining Toast.makeText(...).show() and passing getResources().getString(...) straight to setText run the same calls in the same order, so the results are identical. I leave the deprecated getColor calls alone, since changing colour lookup falls outside this cleanup. The same sweep of unused locals and single-use temporaries probably belongs in the sibling views, activity and database handler as well, so the code base stays consistent.

Since behaviour must not change, any check should pin the current results rather than new ones. A long press on each of the three buttons should still show its own hint briefly. When the name, quantity or total price field is empty, the summary should still show the item name, quantity and total price placeholder strings. When the field has text, it should still show the entered or computed value. A checked row should still get back_select as its background. The edge case is a new, unsaved item, which the summary update skips, and it should still be left alone.